The MPU row view holder no longer compiles against the reworked ads module. The ad-loading helper is now called from this code through its file-level holder, and the ad view's lifecycle hooks have new names. The holder needs to build again. Its binding and its attach/clear behaviour should stay as they are, so MPU rows keep loading and showing ads in lists.

MpuViewHolder calls the loadAdIfNeeded extension on adView and keeps the returned flag in adLoaded. That lets a rebind skip an ad that already loaded. Its onClear and onAttach forward to adView.onClear() and adView.onAttach(). The ads module has changed in step. AdsBannerDisplayer now imports app.ads.AdsUtilsKt and calls AdsUtilsKt.loadAdIfNeeded(adView, listener, true, true) positionally. I'll do the same here: pass the view first, then listener, adLoaded, true and bindAction, in the order the extension call used. For the lifecycle, I'll forward onClear to adView.onDetached() and onAttach to adView.onAttached(). I still need to confirm that those methods exist on the reworked view.

The flag, the listener and the bind action go through unchanged. So do the background toggle on row.visible and the placeholder handling. Behaviour should therefore not change. A test should check three things. A second bind with adLoaded already true must not request a new load. Clearing a holder must detach the ad view. Attaching must reattach it. Other callers of the old extension and lifecycle names probably need the same update.